The MQTT test is fragile in two ways. It fails to launch the broker on machines where mosquitto is installed under /usr/sbin but that directory is not on the PATH. When tapping the ERV button opens something other than the device screen, the test fails later with an unhelpful error. It should start the broker reliably and fail with a clear message.

Right now startBroker launches a process named "mosquitto" and relies on PATH lookup. On many Linux setups the package puts the binary in /usr/sbin, which a normal user's PATH often leaves out. Then the start fails, and ProcessBuilder.start throws before the loop waiting on AppHost.listening is ever reached. My plan is to use /usr/sbin/mosquitto when that file can be executed and otherwise fall back to the bare name. That keeps other installs working without making anyone set an environment variable. Asking the test runner to change its PATH would also work, but that fix would live outside the test.

In the ERV test, AppHost.open(main) returns whatever activity is in front, and the next step calls screen.findViewById for the speed masks. If a dialog or a different activity appeared instead, that failure hides the real cause. Before using the screen, I'll assert it is a DeviceActivity. The failure message will hold the main screen's texts plus the visible texts of the latest ShadowDialog, if there is one, so a failed run shows what the user actually saw.